The generated data-binding classes, including the image-with-subtitle binding, call and override base-class lifecycle methods by single-letter names (t, z, k, r, c). Nobody reading them can tell what invalidates, what rebinds, or what reports pending work, and the comments inherit the same cryptic names. I want these classes to use the ordinary descriptive data-binding names so they can be read and maintained, with behaviour unchanged.

Today the constructor sets the root tag and then calls t(), which overwrites dirtyFlags with 2 and calls z(). setText stores the text, ORs in bit 1 under the lock, then calls c(17) and super.z(). k() snapshots and clears the flags under the lock and rebinds when mask 3 matches. r() reports pending whenever any bit is set, including the leftover -1 from construction. The logic is sound; only the names hide it. I map them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I also considered adding explanatory comments next to each call, or thin wrappers with readable names. But the @Override methods would still carry the opaque names, so a real rename is the only option that fixes both the calls and the overrides.

Because these are overrides, the base class and every sibling binding have to be renamed together, or the @Override annotations stop compiling. That covers the linear container, title/subtitle, drawable-text, alt image-subtitle and translatable card bindings. The base class itself is not among the further changes, and its declarations still need a look. Comments that mention t() or k() get updated as well. Flag values, masks and property ids 17 and 47 stay exactly as they are. A test should check that a freshly built binding reports pending, that executing bindings clears it, and that setText marks pending again and notifies property 17.